The player composable in PlayerUtils creates all of its remembered mutable state (reset flag, selected URL, hint flags, video size, gesture flag, seek start and seek flag, track dialog) through ResultMapper.mutableValueOf. That helper lives on a class whose name is about mapping results, not building observable state. Readers of the player code are misled about where state comes from, and state construction stays tied to an unrelated utility. The player should get its remembered state from the project's state-construction entry point, with every initial value and every reset rule kept exactly as it is today.

The big player composable in PlayerUtils follows one pattern for every piece of local state. It reads composer.rememberedValue(). If the slot is empty, or for some slots if a change flag is set, it builds a new MutableValue and writes it back with composer.updateRememberedValue. Then it casts the slot to MutableValue. The build step always calls ResultMapper.mutableValueOf. The initial values are Boolean.FALSE for the reset, hint, gesture and seek flags, null for the selected URL and track dialog, PackedSize.of(0L) for the video size, and 0L for the seek start.

The problem is where that call goes. A class named ResultMapper suggests it turns results into other shapes, so its use as a state factory is unclear at each of these sites. StateFactory is the entry point that says what these sites do. I want every remembered MutableValue here to come from StateFactory.mutableValueOf. That also stops ResultMapper being one of the player's dependencies for state.

I will swap only the factory call and leave everything around it alone. The remember-and-update sequence must stay the same, because slot order in the composer matters. Adding or removing a rememberedValue/updateRememberedValue pair, or reordering one, would shift every later slot and break the casts. I will also keep the invalidation conditions. resetState depends on resetChanged, which the nearby comment says tracks the player key, current URL and reload counter. primaryHintState depends on primaryKeyChanged, and secondaryHintState on secondaryKeyChanged from composer.changedInt(intValue(playerKeyState)). selectedUrlState, as its comment says, survives key changes. I could pull the pattern into a shared remember helper, but that would change how slots are consumed and is a bigger change than this needs. The ProgressState slots, such as offsetY, use a different construction and I will not touch them.

Before committing I still need to check a few things. StateFactory.mutableValueOf must return the same MutableValue type that ResultMapper's version returned. It must accept a nullable initial value, because two sites pass null. It must handle boxed Boolean and Long values, and a PackedSize, without special-casing any of them. It also probably has to use the same snapshot or equality policy. Otherwise the recomposition behaviour of gestureActiveState and videoSizeState could change without any visible sign. If StateFactory is in a different package, the file may need an import. The ResultMapper import might then be unused, depending on whether anything else in the file still calls it. That needs a look.

The hunks cover the track-dialog slot inside the nested menu section as well as the top-level slots. I also need to search the rest of PlayerUtils and the project for other calls to ResultMapper.mutableValueOf. If some remain, I should decide whether they move too or whether ResultMapper keeps the method for now.

A test should pin down that behaviour does not change. Key flags such as the reset and hint flags reset to false when the player key changes. The selected URL keeps its value across key changes. The video size starts at zero until the player reports a size, and the zoom limit falls back to 1.25 when there is no video size. The seek start and seek flag start at 0 and false. A recomposition test that changes the key and checks each flag afterwards would catch any slot ordering or factory mismatch.